Every dialog that extends XhBaseDialog has to cast the result of findViewByIdName, translateTextFromIdName and setTextFromIdName to TextView, Button, EditText and similar. This is noisy and repetitive. Callers should get the right view type straight from the assignment, with no cast, and the dialogs should still behave the same.

Today the view lookup helpers on XhBaseDialog hand back a general type. So in XhInfoDialog's constructor I cast mContentTv to TextView and both mCancelBtn and mSureBtn to Button. The login, register and user-center dialogs repeat the same pattern for EditText, ImageView, CheckBox and Button. Probably the helpers return View. If I make them generic, with the return type inferred from the assignment target, every cast can go. The runtime check stays, because the cast the compiler inserts at each assignment still fails with ClassCastException when the layout type doesn't match, just at the helper's call site. I could instead add one typed helper per view type, but that would multiply methods for no gain.

XhBaseDialog's helper signatures have to change, and then I drop the casts in each dialog at the same time. One edge case is a call whose result is used without an assignment target, such as findViewByIdName(...).setVisibility in the register dialog. I need to check that inference still yields a View type there so the call compiles. While I'm in XhUserCenterDialog I'll also pass loginInfo directly instead of the redundant finalLoginInfo copy. A test should pin down that each dialog's fields resolve to the expected widget types and that button listeners still fire.